The URI-resolution error callback still refers to EarthActivity's logger under its old lowercase name and casts the log calls to an unclear type. It should use the activity's renamed LOGGER field and readable log-record type, so it compiles and the error is still logged.

Today ErrorResultCallback's failure path logs "Error resolving URI [%s]" by calling EarthActivity.logger.d(), then chaining g(exception), h(...) with the call-site details for lambda$initializePresenters$15 at line 1053, and q(...) with the target URI. Each step is cast to evm. EarthActivity now declares its logger as the static field LOGGER, typed Logger5, and imports LogRecord. That means the lowercase logger reference no longer resolves, and the evm casts are out of step with the names used elsewhere.

I am making a reference-only edit. I point the call at EarthActivity.LOGGER and replace each evm cast with LogRecord. The chain, the call-site arguments and the message stay exactly the same. Renaming the field back would not work, because PermissionInitTask, FragmentTagListener, DispatchRunnable and ExperimentsPresenter are moving to LOGGER as well. Any other remaining uses of EarthActivity.logger or evm still need a sweep.

A test should trigger the error callback for the URI case and check that the message and exception are logged.